The workspaces-instances `Placement` model no longer compiles. Its conversion to the AWS SDK `Placement` passes its setters in a shape the shared builder helper's `optionallyWith` does not accept. The model classes in this package now write their setters in another way. I want `Placement` to build again and match them. Present fields should still be copied onto the SDK builder, and absent fields should still be left unset.

`Placement.buildAwsValue` chains `optionallyWith` once for each optional field: affinity, availabilityZone, groupId, groupName, hostId, hostResourceGroupArn, partitionNumber and tenancy. Each call passes a setter written as a two-argument lambda, such as `_.affinity(_)`. The imported `BuilderOps` defines `optionallyWith[A](value: Optional[A])(setter: B => A => B)`, which is curried. It takes the builder first and returns a function of the value. It applies that as `setter(builder)(present)` and returns the builder untouched for `Absent`. A two-placeholder lambda has the type (B, A) => B, not B => A => B, so these calls do not typecheck.

The fix is to pass `_.affinity`, `_.tenancy` and so on. This takes the builder and eta-expands the setter method into the function the helper expects. The newer model classes such as `EC2ManagedInstance` and `InstanceIpv6Address` already use this form. I am not changing the helper back to a two-argument setter, because that would break those classes. The value conversions stay as they are: unwrapping the newtype primitives, ascribing `partitionNumber` to `Integer`, and `tenancy.map(value => value.unwrap)`. `tenancy` is probably overloaded on the SDK builder, taking either a string or the enum. I expect `A` to be fixed by the first argument list, which would resolve the overload, but the compiler needs to confirm that. Other generated models probably still use the old lambda form and need the same look. A test should build a `Placement` with some fields present and others absent. It should check that the SDK object has exactly those values set, including the boxed partition number and the enum tenancy.